The theme-aware color type does not match what its callers expect. The interaction views ask a color for its value with `getColor()`, and the layout code builds colors with a factory name that the type does not offer. The module should build again, with one consistent name for parsing a color spec and one for reading the color.

`ColorValue` offers a static `of(Object)` that accepts a plain string or a `JSONObject` holding both "normal" and "dark", and returns null for anything else. It also has `resolve()`, which picks the dark value in SYSTEM mode when the device night flag is set, and otherwise only when the mode is DARK. Callers disagree with these names. `InteractionSwipeView` and `InteractionShakeView` call `getColor()`, and `LayoutComponent.getBackground`/`getTextColor` call `ColorValue.from(...)`, which probably does not resolve.

I could add aliases beside the old names, but that leaves three entry points for one job. Instead I rename the factory to `parse` and the accessor to `getColor`, and point `LayoutComponent` at `parse`. Behaviour stays the same. Tests should check that a string parses and an object with both keys parses. An object missing "dark" should give null. `getColor` should follow the night flag in SYSTEM mode and throw on a malformed color string.